The screen fragments, including the line pricing fragment, still extend the old generic binding base fragment and rely on the plain Hilt entry-point annotation. They should extend the project's binding base fragment while keeping Hilt injection and view models working, consistently across all fragments.

Today LinePricingFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLinePricingBinding>. It takes code and list in its constructor and gets MerchantDetailViewModel through viewModels(). The project's binding base fragment probably lives in the base package now. For injection to keep working, Hilt needs to know which class the generated superclass should wrap.

I give the base class to the annotation explicitly, as @AndroidEntryPoint(BaseBindingFragment::class), and extend the generated Hilt_LinePricingFragment with the binding type argument. I prefer this over leaving the short form, which depends on the Gradle plugin rewriting the superclass. The explicit form makes the inheritance visible in source and does not depend on that transform. The generated class has to keep the generic binding parameter and mirror a constructor of the base. I still need to check that BaseBindingFragment takes a single binding type and has a no-argument constructor. The same edit goes into FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment and the other fragments, and probably into further fragments too. A test should open this fragment, confirm the view model is injected and the binding inflates, and confirm the copied code and list are unchanged.